ResizableImageView sizes itself wrongly. Images whose width and height differ are not scaled to keep their proportions, because the aspect ratios come out as whole numbers. A view with no drawable also ends up with nonsensical dimensions. It should keep each image's aspect ratio and measure sensibly when empty.

In onMeasure, when the drawable is null, the view passes the raw widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those values are packed specs carrying mode bits, not pixel sizes, so the measured size becomes a huge or garbage number. The fix is to unpack them with MeasureSpec.getSize, the same way ww and wh are already read further down.

The aspect ratios irel and vrel have a second problem. They are computed as iw/ih and ww/wh, which are integer divisions assigned to a float. The fraction is lost: a portrait image gives 0, and 3:2 becomes 1. The comparison that picks finalw and finalh then goes the wrong way. I will cast the numerator to float and keep the existing zero-height guards, so there is still no division by zero.

Tests should cover ratios below 1 and non-integer ratios such as 3:2, and they should check that an empty view gets the spec sizes. The sizing code after the ratio calculation probably uses irel as well, so I still need to confirm it produces the right numbers once the ratio is fractional.